The main screen's clock layouts bind to names on the main view model that it does not have yet: the six time digits, the clock theme and theme list, a theme-dialog flag, the weather, AM/PM, date and week text, and the seconds and weather switches. As a result, the flip clock cannot show the time, date or weather in the form the settings choose. The view model should expose these under the names the layouts use, so that the clock's own per-second task can update them. The weather service's base address should also be overridable, so it can point at another server.

Today `MainViewModel` holds the location, city name, `weatherInfo` and `weatherIcon`, and also `themeType` and `themeList`. It keeps six integer state slots in `stateFlags`, exposed read-only as `stateFlagsFlow`. The Retrofit weather service is built with a fixed base URL. Nothing on the model matches what the clock layouts and `MainActivity` expect: `timeDigits`, `mClockTheme`, `mThemeList`, `mIsThemeDialog`, `weather`, `mAmPm`, `mDate`, `mWeek`, `mWeatherSwitch`, `mSecondSwitch`. The activity already observes `mClockTheme` and `mIsThemeDialog`, and the per-second init task writes `mAmPm`, `mDate`, `mWeek` and the two switches.

I'd rather alias the existing state than build parallel state. `timeDigits` is just `stateFlagsFlow`, since the six slots already are H1 H2 M1 M2 S1 S2. `mClockTheme` and `mThemeList` point to `themeType` and `themeList`. That way the task writing `stateFlags` drives the binding directly, and the theme has a single source. The genuinely new items become fresh `MutableLiveData`: the dialog flag starts false, the text fields start empty, `weather` is a nullable `Weather`. The two switches start from `PrefsUtils.getBoolean2` with the same keys and defaults the settings page uses (`SP_WEATHER_SWITCH`, `SP_SECOND_SWITCH`, both true). That way the first frame agrees with the settings before the task's first tick. I mark them `@JvmField` so binding code and Java callers see plain fields, and do the same for `weatherIcon`. `Weather` and `WeatherResponse` need imports.

For the base URL I read `System.getProperty("weather.base.url", ...)` and fall back to the current address. Production behaviour stays the same, while a test can point the service at a local server. Tests should check that the aliases are the same objects as `stateFlagsFlow`, `themeType` and `themeList`, and that the switches' initial values follow the prefs.